The summary code still uses the old summary-type enum from the report definition package. Its constants are lowercase, such as sum, count and nthLargest, and they no longer match the summary-kind type that the rest of the report definition now exposes. The totaller's summary state should expose and compare against the current type with its uppercase constants. Every summary class that asks which kind of summary it is should then resolve again.

SummaryState keeps the kind of summary in a field, hands it out through getSummaryType(), and uses it in isOrdered(). That method returns false unless the type is sum, maximum or minimum. Other classes depend on that getter. EmptySummary checks for count and distinctCount. PercentileSummary picks a descending comparator for nthLargest. Summary.create chooses the zero or the empty placeholder. Because the report definition now presents the summary kind as Comparator2 with constants like SUM, MAXIMUM, MINIMUM, COUNT, DISTINCT_COUNT and NTH_LARGEST, the import, the field type, the getter's return type and the three comparisons all have to move over together.

I am changing the type and keeping the member names, so getSummaryType() and summaryType stay as they are. That keeps the change small, even though the name Comparator2 is unclear. The logic of isOrdered() stays identical. Only the constants change. The formula-function classes also change their constructors to the new type. I still need to check any remaining callers elsewhere. A test should confirm that isOrdered() is true for exactly the three types and that count-style summaries still restart at zero.